Every Robolectric test that talks to the stub server repeats the same setup: a `StubServer` field, a `@Before` that starts it and an `@After` that stops it. This boilerplate sits in many test classes, including the collection, login, order detail, settings, payment, product and media tests. I want that server lifecycle defined once and shared, so each test only states what it checks and new server-backed tests don't copy the setup again.

Today `CollectGoodActivityTest` declares a private `StubServer server`, starts it in `setUp` with `AppTestSupport.startServer()` and stops it in `tearDown` with `stopServer(server)`. The other server-backed tests do exactly the same thing, so the lifecycle exists in many copies. I'll move it into a shared base class, `com.cyrevex.hgb.ServerTest`, which owns the server and its before and after hooks. Each test then extends it and drops its own field, hooks and imports. I prefer a base class to a JUnit rule because the tests use the bare name `server` everywhere, for example `logIn(server, "13800000081")`. So the base class has to expose a field with exactly that name, visible to subclasses in other packages, which probably means protected.

The test bodies stay the same. I drop the `startServer`/`stopServer` static imports and the JUnit `Before`/`After` imports, and the `StubServer` import goes unless a class still names that type. `SettingActivityTest` does, since it reflects on `StubServer.class`, so it keeps the import. I still need to check that no subclass defines its own `setUp` or `tearDown`, because that would override the inherited hook without any warning. No new test is needed: if the migrated suites pass, the shared lifecycle works.